The redeem-start action on the redeem code list reaches straight into the adapter's `adapter` field and `disabled` flag. Those members are no longer open to direct access, so this action has to go through the fragment's and adapter's accessors. It should still disable the list, clear selections and refresh it as it does now.

Right now `RedeemStartAction.invoke` marks a pending selection on the list view model. It then reads `owner.adapter` directly, sets `disabled = true` on the adapter, clears its selections and calls `showCodes` with the view model's items. Nearby code is moving from direct field reads to accessors, for example `getCurrentState()`, `getBinding()` and `fragment.adapter` from Kotlin. The raw fields here probably no longer match how the fragment and adapter expose their state. So I will switch to `getAdapter()` and `setDisabled(true)` and keep everything else as it is.

The order matters and stays unchanged. The pending selection is set before the adapter is touched, and the adapter is disabled and cleared before the items are supplied again, so the refreshed list shows nothing selected. I still need to check that `setDisabled` does only what the field write did, and does not itself redraw or reset anything. A test should check that after the action the adapter reports disabled, has no selections, has received the view model's items, and the pending-selection flag is true.